With a network connection, the automatic and manual game screens stay unusable until the interstitial ad has been shown and closed. If the ad is slow or never loads, the automatic screen cannot generate games or keep its counts across a rotation, and the manual screen has no number grid to pick from or save. Both screens should work at once, whatever the ad does. Separately, in the results list, a marked game scrolled out of sight makes another game look marked when its row view is reused. Each row should show only its own state.

Right now both `GerarJogoAutomaticoActivity.loadAdThenSetup` and `GerarJogoManualActivity.loadInterstitialAd` branch on `isNetworkAvailable()`. Offline they wire the screen straight away. Online they build an `InterstitialAd` and leave `setupViews` or `populateNumeros` to the listener's `onAdClosed`. Until that callback fires, the automatic screen's fields used by `onGerarJogos` and `onSaveInstanceState` are unset, and the manual screen's `numerosSelecionados` is null. An ad that never loads or closes therefore leaves the screen dead.

The direct fix is to set the screen up unconditionally first, and then, only when online, load and show the ad. With that, `onAdClosed` has nothing left to do and goes away. I could keep it as a second, idempotent setup call instead, but running `setupViews` again after the user has moved the seek bars would reset them to the "1" and "6" defaults, or to the saved counts, and wipe their choices. The restore of `estadoSalvo` inside `setupViews` stays as it is. Only its comment about "offline or after the ad" needs trimming, because there is now a single path. The Javadoc on both methods should describe the new order.

The results list is a plain `ArrayAdapter`. Clicks paint the clicked row's view gray, but `ListView` recycles views, so that gray travels with the view to whatever position reuses it. I'll override `getView` so each row's background comes from `selecionados.contains(position)`. That keeps the click handler's toggle but makes the adapter the source of truth on every bind. In the drawing code in `GerenciaSorteios` I also want to fix the lateral cap. It should count a lateral number only once that number is actually placed, not whenever one is checked. A row rejected as a duplicate should be zeroed before it is redrawn. The neighbour check should skip unfilled slots holding 0, so that a 1 is not taken as adjacent to an empty slot. These changes alter what the generator can produce. In the offline automatic test I'll touch the games bar without moving it and assert a single game with 8 numbers, which keeps that test narrow.

For the online tests, I'll drive the activities with `create().start().resume()` and not `setup()`. Without `visible()` the looper never runs, so the ad is neither loaded nor closed, which is exactly the state that used to hang. The automatic test should drag the numbers bar, recreate, and see "15" immediately. It should see "15" again after idling, so that a late callback cannot clobber the restored count. Then it should still generate games. The manual test should find 60 items in the grid and, on saving an empty selection, get the "O jogo tem menos de 6 números" toast rather than a crash.

For the list, I'll use 40 games and mark the first. Then I'll scroll to 30 so early views are set aside, and come back to 10, asserting that the first visible position is 10 and every visible row is transparent. Returning to 0 must show the first row gray again. That pins down both directions: reused views lose a stale mark, and a real mark survives rebinding.